The EDF-writing helper in FileUtil names its locals edfEcg1 and os1, as if this were the first of several ECG files, but it writes a single EDF file. These names confuse readers. Give them descriptive names while keeping behaviour exactly the same.

The method makes sure the ECG EDF directory exists. It creates a File in syncEcgDir named after fileName and opens a FileOutputStream on it. It hands that stream to SignalUtil.writeEdf with dVal, the current dates, "robin" and ch, then flushes, closes, and returns the absolute path. The locals are edfEcg1 and os1. The "1" suffix hints at a sibling edfEcg2 or os2 that does not exist here, probably left over from copying code. I'm renaming them to edfFile and outputStream, which say what each variable holds.

This is purely a rename inside one method. The IOException catch that only prints the stack trace, the stream that is not closed if writeEdf throws, and the returned path all stay as they are. Nothing outside the method refers to these locals, so no other code needs to change. A test writing a small signal should still get back the same absolute path under syncEcgDir, with a non-empty file there.